The exercise sets screen still uses short, unclear method names for its Fragment lifecycle callbacks, resource lookups and RecyclerView calls (a, c, y, r, J, f, d), and it holds its premium status through a different service type than the neighbouring fragments. Against the named androidx Fragment and RecyclerView API, these overrides and calls probably do not line up, so the screen cannot be relied on to inflate, populate or react to the premium screen's result. The screen should behave exactly as intended under the standard API names and share the premium-status service the other fragments already use.

Right now ExerciseSetsFragment overrides methods named a and c and calls helpers like y(), r(), J(), f() and a(intent). In the shared Fragment base these names are unclear, and they don't match the lifecycle hooks the framework calls by name. So onCreate, onCreateView, onViewCreated and onActivityResult are probably never dispatched here. If that holds, the repository, premium service and preferences are never built, the grid is never set up, and a successful premium purchase never reaches the adapter. The sibling fragments, CustomWorkoutsFragment and CongratulationsFragment, are being moved to the standard names in the same sweep, so this one has to follow or it becomes the odd one out.

The mapping is mechanical, and I can take it from how the sibling fragments translate the same calls. y() becomes getContext(), r() becomes getActivity(), J() becomes getResources(), f(id) becomes getString(id), and a(intent) becomes startActivity(intent). For the views, the layout manager's a(...) is setSpanSizeLookup, the recycler's a(decoration) is addItemDecoration, adapter d() is notifyDataSetChanged, and f(pos) is notifyItemRemoved. The premium field's type changes from PremiumManager to BillingClient, matching CustomWorkoutsFragment and WorkoutFragment. Keeping a separate wrapper would leave two services answering isPremium(). I'm keeping the field name premiumManager so the rest of the file doesn't churn. BillingClient still needs a look to confirm it takes a Context and exposes isPremium() the way the old type did.

One spot is not just a rename. In the promo-dismiss path, the old code read setsAdapter.a() and passed it to f(...). Going by CustomWorkoutsFragment, a() is the item count, so the removal was announced one past the last valid position. The comment says the position is read before the promo is switched off so the old position can be passed on. That means what's wanted is the promo's own index, not the count. I'll read getItemCount() - 1 before calling setShowPromo(false). This assumes the promo row is always last in SetsAdapter, which I still need to check. If it isn't, the position should come from the adapter instead.

Everything else keeps its current logic. Request code 10 is still what openPremium() uses. Only RESULT_OK calls showDashboard(), flips the adapter to premium and refreshes it; any other request code still goes to super.onActivityResult. The span lookup is still installed only for a two-column grid with exactly three sets. The "exercise_set" extra key and the referrer string with its percent-encoded pairs stay byte-for-byte the same. refreshPremium keeps its null guard, since it can be called before the view exists.

Other call sites need the same treatment. HeaderSpanSizeLookup, SetsItemDecoration and SpanningGridLayoutManager take this fragment or the layout manager and may call the short names back. MainActivity.showDashboard() and SetsAdapter's listener interface also need a check, so nothing still refers to the old names or the old premium type.

Tests should cover these cases:
- A result with code 10 and RESULT_OK calls showDashboard and marks the adapter premium.
- A cancelled result leaves the adapter unchanged.
- Tapping a premium set without premium opens PremiumActivity with request code 10.
- Tapping any other set starts TimePickerActivity carrying the set under "exercise_set".
- Dismissing the promo notifies removal at the last valid index and hides the promo in preferences.
- A three-set, two-column setup gets the header span lookup, and other setups don't.